Offers returned from a recommendation do not say which offer, segment or zone they were recommended for. They carry only the treatment and offer codes, name, description, score and additional attributes. The runtime's own simulation needs those ids to trace each offer back to what produced it. It also needs a simple way to read a named attribute off an offer without case mattering.

OfferImpl now holds codes, name, description, score and a list of additional NameValuePair attributes, and it is Externalizable. When OfferUtil.convertTreatmentToOffer builds offers from treatments, it copies the treatment code, description and offer name, and it drops the offer id, the segment id and the zone id. The treatment has all three. I'll add three nullable Long fields with getters and setters, and have OfferUtil fill them from treatment.getOfferId(), the static data's getSegmentId() and treatment.getZoneId(). These ids are internal bookkeeping for simulation, so I deliberately leave them out of writeExternal/readExternal. That keeps the serialized form unchanged for existing clients, and the javadoc should state this. Using Long rather than long lets "unset" stay null.

I also want getAttribute(name). It walks additionalAttributes and compares names with equalsIgnoreCase. It has to tolerate a null list, null entries and null names, and it returns null when nothing matches. The first match wins if there are duplicates. Tests should check that conversion copies the ids, that a case-insensitive lookup works, that a miss returns null, and that a serialize/deserialize round trip leaves the ids null.